On the EcoGaz signals screen, the view model exposes today's status as a generic "current status" name, description and icon. It is unclear which signal this status describes. It should be named explicitly as the gas consumption status, so the screen stays readable as more signals are shown.

Right now the fragment's binding block fills textConsumptionStatusName, textGasConsumptionStatusDescription and imageConsumptionStatusIcon from viewModel.currentStatusName, currentStatusDescription and currentStatusIcon. The icon is a drawable resource loaded through requireContext().getDrawable. The views already say "consumption" or "gas consumption", but the view model properties just say "status". Once the view model carries more than one kind of status, that name will be misleading. I'm renaming the three view model properties to carry the gas consumption qualifier, and pointing the fragment at the new names.

I'd rather do a straight rename than keep the old names as aliases, because two names for the same value would bring back the ambiguity. So the view model declarations change too, along with any other callers and tests that still use the old names, which I still need to search for. Behaviour should not change at all. A test should check that the fragment still shows the same name, description and icon for a given consumption state.